On the record-add screen, when the chooser returns a recorded video, the app uploads the video and then uploads a thumbnail taken from it. While that second upload is still running, the loading view disappears and the normal content comes back. The user can then touch a screen whose video is not attached yet. The screen should keep showing the loading state until the thumbnail upload has ended, so the user sees the work is unfinished and cannot act on a half-attached video.

In ImageUploadCallback, the branch that handles a finished video upload hides the soft keyboard, calls showLoadingView, and starts a second upload through mediaUploader.upload with a RecordImageCallback for the thumbnail. It does not stop there. Control falls out of the if/else, and whatever runs after it probably handles a finished upload in the normal way, which includes taking the loading view down. So the content view comes back between the video upload and the thumbnail upload. That gap is the bug.

The smallest fix is to return right after starting the thumbnail upload, so this callback leaves the loading view alone. I want RecordImageCallback to own the end of the loading state, because it is the one that knows when the thumbnail is up. I still need to check that it really hides the loading view on both success and failure. If it only does so on success, a failed thumbnail upload would leave the screen stuck loading. I would rather return early than add a special-case flag to the shared tail of the callback.

For the test I use Robolectric on RecordAddActivity. I click imgpic0 and take the pending pick intent. I write a small temp .mp4 and register a frame for it with ShadowMediaMetadataRetriever so a thumbnail can be extracted. Then I hand back the chosen file as the result. While waiting for videoPath to be set, I record whether loadState was ever something other than 2 while videoPath was still null. The test asserts that this never happened, and that imagePaths ends with one entry.